Story video mixed items do not treat a picture given as a file: URL as already on the device, even when the file exists, so its thumbnail is handled as missing. Such local pictures should count as present, just like pictures already downloaded into the cache.

Today both places in the builder decide "is this picture on the device" by checking `AbsDownloader.getFilePath(url) != null`. That lookup only consults `URLDrawable.diskCacheFile(url)`. A file: URL names a file directly and has no cache entry, so it always reads as absent. As a result, `downloadIfNeeded` never calls `startDownload` for it. The thumbnail branch that builds the 94×143 dp drawable is also skipped for it.

I am teaching the downloader to resolve file: URLs through `Uri.parse(url).getPath()`. I am also giving it a File-returning lookup and a boolean check, while keeping `getFilePath` for other callers. These call sites only need existence, not a path string, so I switch them to those: the boolean in `downloadIfNeeded`, the File null check in the thumbnail branch. The status check against 1 in `downloadIfNeeded` keeps its current form.

Edge cases:
- A null URL still reads as absent.
- A file: URL whose file is gone still reads as absent.
- Cached http URLs should behave exactly as before.

A test should pin down three things. An existing file: URL counts as present. A missing one does not. A cached network URL is still found.